The network observer that shows a dialog when the connection drops still stores and reads that dialog through an activity property named `dialog`. The activity now keeps its dialog as `alertDialog`, which stays null until a dialog is shown. The observer should use it so the offline dialog can be shown, replaced and cleared again.

When the connection is lost, NetworkObserver builds an alert, shows it, and stores the result on the BFCLocalization activity. That way the next call can dismiss or replace it. currentDialog reads the same property and catches UninitializedPropertyAccessException, because the property was a lateinit. The base activity now creates a fresh NetworkObserver for each connectivity change, so all state has to live on the activity, not on the observer. The activity's property is probably now the nullable alertDialog, so the old `dialog` references no longer match it. I still need to check how alertDialog is declared.

The fix is to point both the store and the read at alertDialog and to update the comment to describe a null start, not lateinit. I could drop the try/catch, since a nullable property never throws that exception. I am leaving it in for now because it does no harm. What matters most is the case where the connection comes back before any dialog was shown. currentDialog must return null there, and nothing should happen. A test should check three things. A disconnect leaves a dialog in alertDialog. A second change dismisses or replaces that dialog. A reconnect with no earlier dialog does nothing.